Navigation from the screen launcher and its settings menu is unreliable. Opening individual commands, the news feed, ValneVia, weather, building management, messages or notifications should put that screen in the main panel. Opening the settings, door or screen-saver menus should put it in the footer. Today these transactions may target a container the hosting layout does not have, so the screen may not appear or the transaction may fail. Selection restore after returning to the launcher depends on the same lookup. All of these need to resolve against the activity's real panels.

ScreenLauncherFragment builds every transaction against ids from ResourceIds. It uses main_container for the replace calls that open IndividualCommandsFragment, NewsFeedFragment, ValneViaFragment and WeatherFragment. It uses the same id for the add call that stacks a screen over the launcher, and for the findFragmentById check that decides whether buttonAdapter.restoreSelection() should run. The settings menu replace uses footer_container. SettingsMenuFragment follows the same pattern for its main-panel and footer transactions. The panels these fragments belong in are the main_panel and footer ids held in IdResIds. So the ResourceIds constants probably don't match the containers in the inflated activity layout. When the id matches no view, the FragmentManager can't attach the fragment. Also, findFragmentById would never return the launcher, so the selection would never be restored.

The fix is to point every container reference at IdResIds.main_panel and IdResIds.footer. I'll do this in both fragments, so the launcher and the settings menu always agree on which panel is which. I considered adding aliases in ResourceIds or keeping both names, but that leaves two sources of truth for the same view. The lookup in the resume path has to use the same constant as the add and replace calls. Otherwise restoreSelection silently stops firing. I'm keeping the tags, the back-stack behaviour and the landscape animations as they are, so back navigation and the fragment-by-tag lookups work exactly as before.

The integer values of main_panel and footer in IdResIds also need to match the ids the layout actually generates. I'm updating both entries to the current values, because a stale number would reproduce the same failure under the correct name. I still need to check other callers for any remaining use of ResourceIds.main_container or footer_container for these panels. That includes the activity itself and any other menu fragments. A mix of the two would split fragments across ids.

For testing, ScreenLauncherActivityTest runs under Robolectric. I'm pinning its application to HostApplication with a Config annotation, so the activity inflates under the same application setup the app uses at runtime. The test should launch the activity and trigger one main-panel navigation. It should then assert that findFragmentById(IdResIds.main_panel) returns the expected fragment, for example IndividualCommandsFragment. It should also check that a footer transaction lands under IdResIds.footer. It's worth asserting that after popping the back stack, the main panel again holds ScreenLauncherFragment, since the selection-restore logic depends on that.